The PKCS#12 keystore code no longer builds against the current pkcs_12 ASN.1 classes, because the PFX version type is no longer reachable as a member of PFX. Saving a keystore needs that version value when it builds the PFX, so the storing code must compile against the current class layout.

When the keystore is written out, `PKCS12KeyStore` builds a `PFX` from a version object with the value 3, the `wrapInfo` content and the `macData`. It currently gets that version object through the nested form `PFX.Version`. In the regenerated `eldelor.pkix1.pkcs_12` package, the version type is probably a separate top-level class with the odd, unclear name `PFX$Version`. The nested reference then fails to resolve, and the whole file stops compiling.

The least disruptive fix is to import `PFX$Version` explicitly next to the other pkcs_12 imports and construct it directly, passing the same value 3. I would not rework how the PFX is assembled, because only the type reference is broken. Other nested types used here, such as `PKCS12Attribute$AttrValues`, already use the same `$` style, so this matches the rest of the file. I still need to check whether other files in the project use `PFX.Version`, or other nested forms that were split out the same way. A test should store a keystore and parse it back, to confirm the PFX version is still 3 and the MAC still verifies.